The registration field sources, such as the name source, chain the relay onto the validator through an unclear call, `b`, and extend a raw `Lambda`. They should read and build against the normal RxJava `Flowable` API with proper generic types, so each field's validation is clear and type-checked.

Today `NameSource.invoke()` turns the name relay from `RegisterViewModel.getNameRelay` into a `Flowable` through `RxExtKt.toFlowable`. It then calls a method named `b` with a `NameValidator`. The class comment says the value is emitted only after `NameValidator` has checked it. So the intent is probably a `flatMap`: each name maps to whatever the validator returns, which either passes the value on or fails with the screen's message. I will call `flatMap` directly and parameterise the superclass as `Lambda<Flowable<String>>`, so it matches `Function0<Flowable<String>>`. I am not writing a custom operator, because `flatMap` already states the intent.

The same pattern appears in the code, email, temp id, device id and password sources. Password also uses `Flowables.INSTANCE.a`, which should become `combineLatest`, so every source gets the same fix. I still need to check that each validator's signature fits `flatMap`, probably returning a `Publisher<String>`. A test should check two things: a valid name reaches subscribers, and an invalid one ends with the validator's error message.